The AI chat job tests cover finding, opening and managing AI companions, but not the core conversation. Nothing checks that a user can reopen the same AI and land in the same conversation, receive its greeting, send a text and get a reply, or ask for reply tips. Nothing checks that a user can give the AI a persona for themselves, see it in the conversation details and in the AI's replies, and then reset the conversation so the persona is gone. These are the main things people do with an AI, so they need end-to-end coverage against the stub server.

The AI test class already signs a user in with `SignedIn.login`, opens an AI chat through the `open` helper, and talks to the AI module through `ai()` with `Answer` objects that block on `get()`. What it cannot do yet is take part in a conversation. Nothing in it sends a message the way the chat screen does, and nothing waits for a message the AI pushes back over the long link. I need both before I can write jobs B2 (chat by text) and B8 (set my persona, then reset).

For sending, I could drive the chat activity and its presenter. That would pull in the whole screen only to press send. Instead I'll copy what `MessagePresenter.sendNormalMsg` does for a robot chat. It builds the message with `MessageBuilder.createTextMessage` and sets the sequence to `MessageHelper.getInstance().getSycLastSequence(...) + 1`. It sets the AI body id as both `aiId` and receiver, uses `ConversationType.ROBOT`, and takes the conversation id and `needEncrypted()` from the `ChatInfo`. Then it goes through `VTHelper.getInstance().sendEncryMessage`. A one-element boolean array records `onSuccess`. `onFailed` does nothing, so a failed send leaves the flag false, and the helper asserts "not sent" after `SignedIn.idleUntil` gives up.

For receiving, the test should look where the app stores messages, not at a callback. The `awaitLast` helper idles until the content of `MessageModel.getLastMessages(conversationId)` contains the expected text, then asserts on it. I wrap the content in `String.valueOf` so a message with null content is not a crash, only a failure that shows what was actually there.

B2 opens "ai100001" twice and asserts the conversation id does not change, so reopening an AI reuses the known conversation. It then calls `checkTimeForGreeting` and waits for "What kept you up tonight?" to become the last message. It sends "tea or coffee?" and waits for the stub server's echo, `You said "tea or coffee?"`. Last, it asks `getAiChatTip` with "tea" and expects at least one tip. B8 opens "ai100002" and sets a male character named "Captain". The greeting comes over the long link only once it is bound to this user, so the test waits for "Max here" before going on. It then checks that `getAiConversationDetail` reports the name "Captain", sends "ready", and waits for a reply that mentions "Captain". After `resetAIConversation`, the detail must no longer have a character.

There is a timing risk. The send and the greeting go over the long link, and `idleUntil` probably advances the main looper's clock. `MarsServiceProxy` schedules long-task timeouts with `handler.postDelayed`, so a send could time out on the fake clock before the stub answers. I'll move that timeout to a daemon single-thread scheduled executor, so `LONG_TASK_TIMEOUT_MS` is measured in wall-clock time. The call test in the meeting suite idles the looper in the same way, so it probably depends on this change too.

The tests should pin down a few things. Reopening an AI keeps the same conversation. The greeting and replies are stored as the last message of that conversation. The persona shows both in the conversation details and in the AI's reply. Reset clears the character. The tests are named with the b2 and b8 prefixes, which probably keeps them in order with the existing AI jobs.